If the attachment name/description dialog is rotated or recreated before its first load from the database has finished, it comes back with only the thumbnail and an empty name and description. It should still fill those fields from the database in that case. Text the user typed after a completed load must still survive recreation.

Right now onCreateDialog treats any non-null savedInstanceState as "the fields are already filled". It then reloads only the thumbnail and leaves name and description to the restored view state. But if the recreation happens while the first load is still running, there is nothing to restore, so the fields stay empty. Making the reload unconditional would overwrite text the user typed, so I need to know whether the first load had finished. mLoadingSwitcher already tells me: it shows child 1 once content is displayed. In onSaveInstanceState I record that as a "loaded" boolean and only take the thumbnail-only path when savedInstanceState is non-null and that flag is true. A missing key reads as false, which falls back to the full load.

For the test, I click an item, recreate before the loads run, then run the loads. It should pin down that the thumbnail has a drawable and that the nom field reads "Four".